In DoubleCityWidgetHelper, the location-refresh paths all end the same way: request the first city's weather alone when there is no second city, otherwise request both. That if/else is copied by hand at about eight exit points, covering the server-lookup success, empty-data, non-success and failure branches and the path after inserting the located city. Any change to that decision has to be made in every copy, and the copies could drift apart. I want the decision to live in one place, with the widget's behaviour left exactly as it is today.

Right now each location callback in DoubleCityWidgetHelper ends with the same branch. If secondCity is null it calls requestSingleWeather(context, city). Otherwise it calls requestDoubleCityWeather(context, city, secondCity). The city passed in is either favoriteCity or, after a successful lookup that returned data, locationCity. The branch appears in the first lookup flow's null-data, non-success and onFailure paths, and after the location city has been written with FavoriteCityViewModel.updateLocationCity. It appears again in the second lookup flow's null-data, non-success and onFailure paths, and once more inside the insert path after the FFCache writes. The logic is the same everywhere. The only difference is which city goes first.

The fix is a small private helper that takes the context, the first city, and a nullable second city, and makes the single-or-double decision once. Every exit point then calls it. Inlining the decision into requestDoubleCityWeather by making its second parameter nullable would also work, but it would blur what that function does. It may also have callers that rely on a non-null second city, which I would still need to check. A separate dispatcher leaves both request functions untouched.

Ordering has to stay the same. In the successful-lookup branch, updateLocationCity is called before the request on purpose, so the request picks up the new location city. The helper call therefore has to stay after that write and receive locationCity, not favoriteCity. The same holds in the insert path, where the cache writes and the view-model update come first. In every fallback branch the city passed stays favoriteCity, as it is today. secondCity is captured from the surrounding scope, so Kotlin's smart cast currently makes it non-null inside the else branch. Once the check moves into the helper, the smart cast happens on the helper's own parameter, which is fine because it is a plain parameter. The second lookup flow's success branch delegates to insertLocationCity instead of requesting weather directly. That call stays as it is, and the request happens inside insertLocationCity, which also moves to the helper.

Nothing outside this file should need to change, because the new function is private and the existing request functions keep their signatures. The helper should sit next to them inside the object and carry a short doc comment.

For tests, the thing to pin down is dispatch. With a null second city only the single request should fire, with the given city. With a non-null second city the double request should fire, with the cities in that order. Each branch — null data, non-success response, failure, successful relocation — should still pass the right first city. In particular, the relocation branch should pass the updated location city, and the view model should be updated before the request is made.